In the order list screens, the field that holds the current page for paging through results is called `position`. That name reads like a list index and hides that it is the page number sent as `curpage`. Name it after what it is, in every order and store listing screen, and keep the paging behaviour unchanged.

In ObligationActivity the field `int position = 1` is the page counter for the paged order list. The pull-to-refresh `onRefresh` increments it while `position < page_total`, then shows the progress HUD and runs GetOrderListTask. The task builds the request URL with `"&curpage=" + position` and `state_type=state_new`. The name suggests an adapter position, but the value is only the page number sent to the API. That mismatch invites confusion with list-item positions in adapters or click handlers. Renaming it to `curpage` makes it match the query parameter it feeds.

This is a pure rename. The initial value, the `< page_total` bound and the increment stay the same. The other order screens (AllIndentActivity, ToEvaluateActivity, TakeDeliveyActivity) and StoreDetailActivity use the same pattern, so I rename it there as well, including StoreDetailActivity's decrement on an empty response. I still need to check that no method parameter or local named `position` in ObligationActivity is caught by the rename. The behaviour to confirm is that successive refreshes request pages 2, 3, and so on, up to `page_total`.